Two upload screens misbehave around their upload service. On the report photo screen, if the picker returns a picture before the service connection arrives, the screen works with a list that does not exist yet, and the picture is lost or the screen fails. That picture should be kept, shown, and uploaded once the service is there. The data photo screen should still bind its own service while the other upload service is running. Both screens should release their service bindings when closed, so they leave no connections behind.

In AliImageUpActivity, onCreate calls bindService, and the connection arrives later in onServiceConnected. Until that callback runs, both service and selImageList are null. The comment there even says the handlers rely on the callback having run first. The result handler still calls selImageList.addAll(0, images), then mAdapter.addData(1, images), then startUpload. So a picture that comes back early hits a null list and a null service. I could drop early results or queue them somewhere separate. Holding them is simpler: I start selImageList as an empty list, so early pictures collect in it and also go into the adapter after the add entry. I call startUpload only when service is non-null.

On the first connection, onServiceConnected swaps selImageList for the service's list for this photoType, and the activity shares that object with the service. Before the swap, I keep the early list. After mAdapter.addData(selImageList), I put the early pictures at the front of the shared list, matching their position in the adapter, and then call startUpload. If nothing came early, the early list is empty and the insert does nothing. I still need to check that startUpload does not restart items that are already in progress. This connection path only runs once, guarded by firstInActivity, so the merge happens only once.

The test binds UpDataService, then fakes UploadService as running, and opens UpDataPhotoActivity. It expects exactly one bound connection, and none after destroy. I still need to check whether that screen skips binding when the other service is running, and whether both screens unbind in onDestroy. For the report screen, the test delivers a result with request code 100 and result code 1004 right after create and start, then idles the looper. It expects one item under "20" in the service's map, with a status other than STATUS_PHOTO_NOT_START, and no bound connections once the screen is destroyed.